The view binding class for the on-demand list screen looks up its views through a project-local helper `Utils.a` in the activity package. Every other binding class uses Butter Knife's own lookup. This one should do the same, so all bindings behave alike and the one-off dependency goes away.

Right now MyOndemandListActivity_ViewBinding imports Utils from com.valrira.supermath.activity and calls `Utils.a(source, id, description, type)` for lvOndemand, tvBlank and llBlank. The method name `a` says nothing about its behaviour, and it is not clear it matches Butter Knife's required-view semantics. Those semantics are a descriptive failure when the view is missing and a checked cast to the requested type. The sibling bindings (DiscussDetailActivity, DoExerciseFragment, VideoHistoryActivity) are moving to butterknife.internal.Utils. Keeping this class on the local helper would leave the project with two lookup paths.

The arguments already line up with `findRequiredViewAsType`: source, id, "field 'x'" description, class. So I only need to swap the import and the method name, and the ids, descriptions and types stay as they are. Because both helpers are named Utils, the import has to be replaced rather than added alongside, or the two names clash. Whether the activity-package Utils is still used anywhere else needs a look before it can be dropped. A test should inflate the layout and confirm the three fields are bound. It should also check that a missing id fails with the "field 'lvOndemand'" style message.